The order screens test class has drifted into untidy shape. Its imports are out of alphabetical order, and a few places spell out `android.view.ViewGroup` and `android.support.v4.view.ViewPager` in full instead of importing them. The helper that opens the next started screen carries a warning suppression it does not appear to need, and its comment says it handles screens started "for a result", which is narrower than what it does. I want the file tidied so it reads cleanly and its comments are accurate, with no change to what any test checks.

This test class drives the order flow through Robolectric: placing orders, their extras, the phone and address screens, and the order screen reached from the pager in MainActivity. The tests themselves are fine. The trouble is in how the file is written. ListView sits out of alphabetical order in the android.widget imports, and the AddressDao and AddressModel imports sit after the net imports instead of with the other database imports. The recursive shown helper refers to android.view.ViewGroup by its full name three times, even though ViewGroup is already imported. Two tests also cast the pager to android.support.v4.view.ViewPager by its full name.

Nothing here is a bug. It is just friction for whoever reads the file next. The full names make the shown loop harder to scan and make the pager lines long. I add an import for ViewPager and use the short names everywhere. I don't pull those casts into a helper such as a pager(main) method. There are only two call sites, and a helper would add indirection for no real gain. The short cast reads clearly enough where it stands.

For the imports I only reorder. I move ListView between EditText and RadioButton, and I move the two database imports next to UserInfo so the cn.cq.besttone.app.hskp.database group is together. The set of imported classes stays the same apart from the new ViewPager line. I also check that ViewGroup is still imported, since the shown helper now relies on that import instead of the qualified name.

The open helper has two problems. Its javadoc says it starts "the screen the activity started for a result". But the lines I can see pull the next started intent through nextStarted(from, 5) and assert it is not null, with nothing that limits it to results. So the comment should just say it starts the screen the activity started. It also carries @SuppressWarnings("unchecked"). An annotation with no purpose hides real warnings later, so I want it gone. Before dropping it I still need to look at the rest of the method body. If it returns an unchecked cast like (T) somewhere, removing the annotation would bring back a compiler warning, and the right fix would be type.cast(...) rather than keeping the suppression. Probably the body already returns through the Class<T> it is given, which would explain why the annotation is unused.

The other thing to watch is name clashes. ViewPager has to resolve to the support-library class, because that is what R.id.pager holds in MainActivity. The new import names exactly that class, and nothing else in the file imports another ViewPager.

No new test is needed, because behaviour does not change. The check is that the class still compiles without new warnings and that every test passes as before. The one that matters most asserts that after an order is cancelled the pager in MainActivity stays on item 1, since that line now uses the short ViewPager cast. The test that switches the pager to item 1 and waits for the order guid in the list does the same. The shown helper's output must also stay identical, since several assertions match text against it.